The ad listeners and helpers disagree about what the shared ad state is called. Some code reads the launcher's act name as pendingActName, some as currentNativeAdID, and some as currentActName. The cached ad model appears as newNativeAd, adDataModel or currentAdDataModel. The registry's event logger is either adEventLogger or fiveArgAction. I want every piece of ad code, starting with the interstitial listener, to read and write one set of shared fields under one name. Without that, an act name set by the helper may never reach the events the listeners log.

The interstitial listener logs six events: click, close, fail, impression, load and open. Every event goes out under screenName. The act-name slot takes CoroutineLauncher.pendingActName when that field is non-null, and the next slot then holds actName. When the field is null, actName fills the act-name slot and the next slot is null. Each call goes through AdModelRegistry.adEventLogger. Meanwhile NativeAdHelper sets and clears CoroutineLauncher.currentNativeAdID and logs through AdModelRegistry.fiveArgAction. NativeAdLoader already clears CoroutineLauncher.currentActName alongside CoroutineLauncher.adDataModel.

So the same idea has several names. One is "the act name of the ad currently being reused", another is "the cached native ad model", and a third is "the five-argument event logger". If these are really separate fields, the listener never sees the act name the helper sets when it reuses a cached ad. The act-name and follow-on slots would then be logged wrong. If some of the names no longer exist, the code probably does not build at all. Either way, the listener and the helper have to agree on one field.

I am settling on CoroutineLauncher.currentActName and CoroutineLauncher.currentAdDataModel for the state, and AdModelRegistry.fiveArgAction for the logger. The loader and helper already use, or are moving to, these names. I could add aliases that forward the old names to the new ones. But that keeps two spellings for one piece of mutable shared state, and it invites the same split again, so I would rather rename every call site. In this file that means all six invocations. It also means the class doc comment, which names the field while describing the slot rule.

The slot semantics must not change. Only the name changes in the non-null check for the act-name slot and in the null check for the next slot. The fail event still passes String.valueOf(error.getCode()) as the last argument, and the others still pass null. onAdClosed still sets AdState.adLoading to true before logging. The retry logic after a failed load stays as it is, and so does the paid-event listener attachment after onAdLoaded. One order effect matters. The helper clears currentActName before it logs its request event, and its comment says that event always reports actName and null. Once the listener reads the same field, any event that fires before that clear carries the reused act name, and any event after it does not.

Other places have to move together. NativeAdListener needs the same rename in all its log calls. It also has an import path for AdHolder that moves package. NativeAdHelper needs currentNativeAdID and newNativeAd renamed, and NativeAdLoader needs adDataModel renamed. The loader's call to nativePopulate also becomes populateNativeAdView on NativeAdPopulator. The field declarations in CoroutineLauncher and the logger in AdModelRegistry probably need a look too, so that only the chosen names remain. Comments that still mention pendingActName or currentNativeAdID should be checked, because they will mislead readers once the fields are unified.

A test should set CoroutineLauncher.currentActName to a value and fire each listener callback against a recording fiveArgAction. It should check that the third argument is that value and the fourth is actName. With the field null, the third argument should be actName and the fourth null. The fail path should also check that the error code arrives as text in the last argument, and the close path should check that AdState.adLoading is true afterwards.